The InteractionConfig constructor takes a LivebankConfiguration, but its parameter is called ventConfiguration, a name that matches neither its type nor anything else in the file. Anyone reading or debugging the constructor has to stop and work out what "vent" means, and the mismatch suggests a link to some other configuration type that does not exist. Please give the parameter a name that matches its type, so the constructor reads cleanly. Nothing about how settings are copied, derived or defaulted should change.

The constructor of InteractionConfig copies settings from a LivebankConfiguration argument into its own fields once. It reads the library version, interaction type, server and WebSocket addresses, a set of flags and tokens, the cookie map, notification settings, TLS and pinning flags, toolbar text overrides and verification permissions. Three fields are derived rather than copied. serviceBaseAddress is StringUtils.combine applied to the server address and two lookup segments. webSocketAddress is built the same way from the WebSocket server address. The overrideToolbarText flag is true exactly when the toolbar text value is non-null. The parameter that all of this reads from is named ventConfiguration. That name is unclear and does not match the declared type LivebankConfiguration, and that mismatch is the only problem here.

The fix is to rename the parameter to livebankConfiguration and update every read in the constructor body to match. One option is to shorten the name to something like config. I prefer the full type name because the file already names things after their types, and because the Javadoc above talks about "the source configuration", which livebankConfiguration describes without ambiguity. A shorter name would also need a closer look, in case it clashes with a field or with any local naming inside this class. Keeping the full form avoids that question.

The behaviour has to stay identical, so I must not touch the order or content of any assignment while renaming. The constructor calls getOverrideToolbarTextValue twice, once for the null check and once for the stored value. It also calls getServerAddress and getServerWebSocketAddress separately for the derived addresses. I keep those calls as they are. I also keep the field spelled useContinousChatModel, which is assigned from getUseContinuousChatModel. Fixing that spelling would be a field rename that reaches beyond this parameter and could break other code that refers to the field. The existing comments describe behaviour, not the parameter name, so they stay as they are.

The main risk is missing one reference. If any use of ventConfiguration survives, the file will fail to compile. That failure is easy to catch, but I will scan the whole constructor body for leftovers. A parameter name is local to its method, so callers that pass a LivebankConfiguration need no change, and the Javadoc for the constructor has no @param tag naming the parameter that would need updating. Whether other classes use the same "vent" naming for their own parameters is worth a separate look. That is outside this change.

Nothing else in the project has to change, because the constructor's signature type and the field assignments stay the same. Reflection or serialization that relies on parameter names is unlikely for a constructor like this, but if the build keeps parameter names for some framework, that is probably still worth a quick check.

A test should build a LivebankConfiguration with distinct values for every getter and check each InteractionConfig field. It should also confirm that serviceBaseAddress and webSocketAddress come from the server and WebSocket addresses with their lookup segments. overrideToolbarText should be true when a toolbar text value is supplied and false when it is null. The cookie map should be the same instance as the source's. If such a test already exists, it should pass unchanged, which is the real confirmation that the rename is purely cosmetic.